In UrlImportTool, a hex public key is computed for each newly created wallet key and then thrown away, and the class imports a hex encoder only for that. The work is wasted and clutters a spot that touches key creation. Remove the dead computation. Wallet addresses and logging should stay the same.

When a URL is imported, the tool creates two private keys with ECKey.createNewPrivateKey. For each one it calls ECKey.derivePubKey(…, true), hex-encodes the result with Hex.encodeHexString, and discards the string. Only ECKey.deriveAddress feeds urlIdAlsoOriginalJobWalletAddress and currentJobWalletAddress. The encoded key is never stored or logged, so the two statements do nothing except cost time and mislead readers. I'll delete both lines and the Hex import, since nothing else in the file appears to use it. The catch of MalformedInputException stays. It probably still applies to createNewPrivateKey or deriveAddress, which the compiler will confirm. The one thing to verify is that derivePubKey has no side effect the address derivation relies on. Its result is simply dropped, so that's unlikely, but it's worth a glance.

In the persistence manager there's a similar leftover: a bare blockHandler.getInspectionManager() call whose return value is ignored. It goes in the same cleanup. A test should check that importing a URL still produces two different, non-empty wallet addresses and still writes the same log message.